When a user logs out from Me or Settings, or the server rejects the saved token with a 401, the main tab screen stays put and the user is stuck with a dead session. Instead, the saved token should be cleared, push notifications should stop, and the app should return to the login screen.

Right now initMessenger in BaseTabActivity has an empty body, so while the tab host is on screen nothing listens for the "key_refrsh_token" message. Logout and 401 handling elsewhere probably send that message, but nobody here acts on it. WelcomeVM already handles the same message by clearing the token, stopping JPush and opening LoginActivity. I'll give TabVM a matching relogin: it saves an empty token, calls JPushInterface.stopPush, starts LoginActivity and finishes. The activity then registers for the key with a BindingAction that calls viewModel?.relogin(). I'm keeping the logic in the view model rather than the activity so it mirrors WelcomeVM and can reach the repository.

The key keeps its existing spelling, "key_refrsh_token", because the senders have to match it exactly. I still need to check that the registration is released when the activity is destroyed. Otherwise a stale activity could try to relaunch the login screen. A test should send the message while the tabs are open and check that the token is empty and LoginActivity starts.